The message codes in the enforced-pause player view have names that do not match what those messages actually do. The code that posts and handles them also uses bare numbers. The message codes should carry accurate names and be usable by the related classes in the package, so the countdown flow is readable and hard to break.

Right now PlayerEnforcePauseView declares private constants MSG_TICK, MSG_SEEK, MSG_BACKWARD, MSG_FORWARD and MSG_PLAY_MODEL for 0x1001 to 0x1005. Apart from the tick, the names describe seek and play-mode actions, not what these messages mean. PauseCountdownTask cannot see the constants, so it sends 4097 and 0x1002 as raw literals, and a reader has to work out that 0x1002 means the countdown ended. I'll keep every value as it is and only rename. The new names are MSG_COUNTDOWN_FINISHED, MSG_PROGRESS, MSG_SHOW_PAUSE_ICON and MSG_SHOW_PLAY_ICON. I'll make the constants package-private so the task and the handler can refer to them. PlayerVideo and PlayerVideoSelectView get the same treatment in the same way.

Before committing to the names, I still need to check what TimerHandler does for each code, so that each name really describes its case. Then I'll switch its cases, and PauseCountdownTask, from literals to the constants. Because no value changes, the behaviour should stay identical. A test can pin down that a countdown reaching under 1 ms still posts a tick followed by the finished message.